The tile deck's method names say the opposite of what the methods do. `drawTile` takes from the far end of the wall, where kong replacement tiles come from. `drawReplacementTile` takes from the front, which is the normal deal and turn draw. `getDrawCount` actually counts replacement draws, and the seat constants are named by number rather than by wind. This makes the game flow hard to follow and easy to get wrong. I want names that describe what each method really does, with no change at all to how tiles are dealt, drawn or counted.

Right now `TileDeck.drawTile` returns `tiles[TILE_COUNT-1-drawCount++]`, reading backward from the last tile. `drawReplacementTile` and `drawFourTiles` read forward from `replacementIndex`. The canvas uses them accordingly. `drawKongReplacement` and the second replacement-draw site call `drawTile`. `advanceTurn` and `dealTile` call `drawReplacementTile`. The back-end counter `drawCount`, exposed as `getDrawCount`, does several jobs: it caps own-kong offers in `checkOwnKong` at `!= 4`, it decides which wall slots `drawWall` and `drawRevealedWall` paint, and it extends the dora indicator loop in `getDoraTiles`. So the behaviour is correct, but every name is inverted.

The fix is a pure rename in the deck:
- `drawTile` becomes the front draw.
- `drawReplacementTile` becomes the back draw.
- `drawCount` becomes `replacementCount`, and `getDrawCount` becomes `getReplacementCount`.
- `replacementIndex` becomes `wallIndex`.
- The seat constants become `EAST`, `SOUTH`, `WEST` and `NORTH`.

I could just add comments, but that leaves the trap in place. I could swap only the canvas call sites, but without renaming the deck that would silently change behaviour. The deck and every caller have to flip together, so each call site keeps reaching the same end of the array it does today. The `getDrawCount` uses in `checkOwnKong`, `drawWall` and `drawRevealedWall` become `getReplacementCount`. Their arithmetic stays exactly as it is.

For edge cases, the kong limit and the wall-rendering maths depend only on the back-end counter's value, which does not change. `shuffle` still resets both indices to zero. The dora loop still grows with each replacement draw. I'll need to search the rest of the project for other uses of the old names, especially the seat constants, since any leftover caller of a swapped method would compile but draw from the wrong end.

The tests should pin down the new meaning. In `TileDeckTest`, after two `drawFourTiles` calls, `drawTile` returns the tile at index 8. Two `drawReplacementTile` calls return indices 135 and 134. `getReplacementCount` is then 2, and after `shuffle` it is 0, with `drawTile` returning index 0. The dora test should advance with `drawReplacementTile`. In `GameFlowTest`, the kong scenarios should assert `getReplacementCount` equals 1.